Several Robolectric test classes repeat the same steps to log a weight: tap the bottom "+" button, wait for the "add_weight" sheet to show its view, click the keypad digits, then confirm. Each class carries its own copy, and some define their own keypad helper. We want one shared way to open the sheet and type a value, so the tests stay short and change together when the keypad does.

In AccountJobsTest, the test that logs a second weight clicks R.id.bottom_add. It then polls with idleMainUntil until the fragment tagged "add_weight" has a view, and clicks num_6_view, num_3_view and confirm_button by hand. InterstitialAdTest.saveWeight does the same thing for 65. MeTabTest has a private enterWeight built on a digit-to-id map, and WeightJobsTest has a private AddWeightFragment.enter extension. That makes four slightly different copies of one interaction. I'm moving two shared helpers into the com.ralmevio.reduceweight test package. The first, openWeightSheet on the activity, taps "+" and waits for the sheet. The second, enter on the sheet, types a string, dot included, and confirms. Both are needed because MeTabTest reaches the sheet from other screens, such as the start-weight and goal-weight pickers, and calls only enter.

Here the call becomes main.openWeightSheet().enter("63"). The test's assertions stay the same: the server stores two values, 61.5 and 63.0. The shared enter has to accept an empty string, because WeightJobsTest uses it to check the "请输入体重" toast. It also has to accept '.', for values like "58.5". I still need to check whether the View and DialogFragment imports in this file are still used elsewhere before I drop them.